When the room's current page number points past the pages a joining member has, for example after another member deletes the last page, opening the whiteboard crashes. The member should still join and see the page counter, not a crash.

In WhiteBoard, when autoSelect is off, the page report to whiteBoardListener.onPageSelect reads imageUrlList.get(selectBoardId-1) with no check. The room's board number can outrun the local image list. This happens when a page is deleted and a switch to that page crosses the deletion, or when pages are added that have no local image. The lookup then throws before the listener is called. The pager move just after it already checks selectBoardId against viewPagerAdapter.getCount(), but the URL lookup does not.

I will guard the lookup so it only runs when selectBoardId is between 1 and imageUrlList.size(), and pass an empty URL otherwise. The index and getCount() still go through, so the counter can show the total. The fragment's onPageSelect probably needs to compare the index with totalPage rather than boardImages.size(), so the next button hides on pages added later. A test should open a room whose page is past the local list and wait for the counter to end in the expected total.